In the handle-placement code of DBManagerImpl, the local variables are misnamed. The value read from SetupProvider.instance.defaultHandleSize() is called prefVisibility, and the pixel size passed to the HandleUtil position finders is called density. Neither name matches what the value holds: the first is a handle size in dp, the second is a handle size in pixels. Anyone reading the fallback logic can easily misread it as changing screen density or visibility. I want names that say what these values are, with placement behaviour left exactly as it is.

The function sorts the handle list into a map keyed by side. It reads the default handle size from SetupProvider into prefVisibility, converts it to pixels with convertDpToPixel, and stores the result in a var named density. It then tries positions in an order that depends on leftOrRight. When it is null, it tries left/right, then top/bottom, then both again after reassigning density to the converted fallbackHandleSize(). When it is true, it tries only left/right, then left/right at the fallback size. Otherwise it tries only top/bottom, then top/bottom at the fallback size. Whatever value density ends with is what each HandleUtil call receives.

The trouble is only naming. "density" suggests the display density factor, not a length in pixels. "prefVisibility" suggests a visibility setting, but it holds the dp value returned by defaultHandleSize(). The inline comment explaining the reassignment also says "density", so it carries the same confusion. I'll rename prefVisibility to defaultHandleSize, matching the getter it comes from, and density to handleSize. I'll also update the comment so it names the new variable.

handleSize has to stay a var. The fallback branches reassign it inside run blocks, and code after the sidePos computation probably reads it to size the handle that gets created, so later uses need to pick up the new name too. I still need to check the rest of the function for any remaining reference to density or prefVisibility. If I leave one, the code won't compile, and that is better than a stale name silently staying in use. A local named defaultHandleSize alongside the call SetupProvider.instance.defaultHandleSize() is fine, because the call goes through a qualified receiver.

Behaviour must not change. That means the same conversion, the same order of tries, and the same fallback reassignment. Existing tests of handle positioning, if there are any, should pass without edits. A useful test fixes that, for each leftOrRight value, a failed first try leads to a retry with the fallback pixel size, and that the returned position reflects that size.